Setting up the custom "more" action in the chat layout helper has needless clutter. An empty anonymous subclass is created where a plain instance would do. A null check guards an object that was just constructed. Simplify this so the code reads plainly, with unchanged behavior.

In customizeChatLayout, action1 is built as an anonymous subclass of InputMoreActionUnit with an empty body. That creates an extra class for no purpose. Later the listener is created as action1.new OnActionClickListener(), and the enclosing instance is wrapped in Objects.requireNonNull. The existing comment itself admits the check cannot fail on a freshly constructed object. Both are noise. I'll instantiate InputMoreActionUnit directly and qualify the inner class creation with action1 itself. That leaves the java.util.Objects import unused, so it goes.

This relies on InputMoreActionUnit being a concrete class with an accessible no-arg constructor. It probably is, given the empty anonymous body compiles, but it needs a quick look to confirm it isn't abstract. I'll trim the comment so it still explains why action1 supplies the enclosing instance, dropping the requireNonNull remark. Behavior should be identical. A check that the action still shows its icon and title, and that a click still sends the custom hello message, is enough.